The events, articles and favorites database classes are built on a custom coroutine-context base class rather than on Room's database type. So the DAOs cannot use Room's connection, transaction and flow utilities. All three databases should be proper Room databases again, with unchanged DAO accessors.

EventsDatabase currently extends CoroutineContextHolder and declares the sectionsDao, sectionTypesDao and eventsDao accessors, which EventsDatabase_Impl builds lazily. The DAOs hold that holder as their database. As a result they rely on helpers like StatementWriter and IntToLongConverter instead of Room's SQLiteConnection, performSuspending and createFlow. I want the DAOs to work against RoomDatabase directly. So EventsDatabase has to extend RoomDatabase. ArticlesDatabase and FavoriteEventsDatabase get the same treatment, since they share the package and the same base class. The abstract accessors stay as they are.

The base class is the root of the problem, so I am changing it rather than adding adapters around the holder. The DAO constructors, such as SectionDao's, must then take RoomDatabase. DailySectionDao casts the database back to EventsDatabase to reach eventsDao, which only works if this class is the RoomDatabase handed to it. A test should open the events database and run saveDay inside one transaction, then read the sections back in sectionOrder.